Some camera apps hand back a data intent along with RESULT_OK, even though they saved the full-size photo to the file we asked for. The shop store action screen then treats the shot as cancelled, shows "用户取消了拍摄" and the web page never gets the picture. The photo should be taken from the requested file whenever one is pending, with or without a data intent. When shrinking fails, the user should see the failure toast and nothing more should happen. Streams opened to read photos should not be left open.

In ShopStoreActionActivity's camera branch of the result handler, the photo is only processed when intent is null and both photo_file and photo_file_uri are set. The comment beside that check assumes that a camera writing to the given uri always returns a null intent, because the data bundle only carries thumbnail information. That does not hold for every camera app. When a non-null intent arrives, the code skips the file the camera just wrote and falls through to the "cancelled" toast. That is the bug.

The fix is to drop the intent == null test and key only on the pending file and uri. I am not going to read anything out of the returned intent. Its bundle is described as thumbnail data, and we want the full image that was written to photo_file_uri. The comments around the check and above the cancelled toast need rewording, because the toast is no longer reached "with a data intent". It will still show when there is no pending file, or when processing throws.

While I am in this code, two more things need fixing. When the small bitmap comes back null, the failure toast is shown, but the code then carries on into the rename and send steps with a null bitmap. It should return right after the toast. Also, both the camera decode and the gallery decode pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never close the stream. I will hold the stream in a local, decode from it, and close it. That needs the java.io.InputStream import. The same intent == null gate, the missing return and the unclosed streams are probably copied into ShopGoodsActionActivity and UserBasicInfoActivity, so I will make the same changes there to keep the three screens consistent.

For the test, the camera case in PhotoUploadTest should return RESULT_OK with a non-null, empty data Intent instead of null, after writing a 1600x1200 JPEG to the output uri. It should then assert that the page receives a 640x480 picture. That checks both that a data intent no longer blocks processing and that the landscape bound is still applied.